In the character list, tapping a character's chip only selects that character, and its label is not about the running state. Tapping the chip should start the character, and the label should show how long it has been running. That makes the list usable as a quick launcher.

Right now each chip's onClick is a CharacterSelectAction built from enabled, viewModel and characterId. It is remembered through composer.M/i0 and rebuilt only when enabledChanged, composer.h(viewModel) or composer.e(characterId) report a change, or when the remembered value is a1.n_2.a. The label is a CharacterChipLabel wrapped in i1.i_2.d under the fixed key 1747785874. The need is a change of behaviour, not a bug in the remembering. So I keep the same cache inputs and the same group key, and swap only what gets built: a CharacterStartAction with the same three arguments, and an ElapsedTimeLabel taking characterId. Keeping the key means the label's composition is still tracked across recompositions.

The enabled flag still goes into the action, and chipEnabled, selected, chipColors and border pass to p0_2.a unchanged. So a disabled chip should still not start anything. The new action and label classes have to exist alongside this, probably next to the old ones. A test should check two things: tapping an enabled chip asks the view model to start that characterId, and the label shows elapsed time for the right character.